When submitting expense details fails, the submit runnable in ExpenseDetailsHelper only writes a log entry and sends nothing to the handler. The caller waits forever with no feedback. Failures should reach the handler as an error message so the UI can react and inform the user.

The submit runnable builds a Message with what set to messageFlag. It puts the result into a Bundle under ExpenseDetailsArray and sends it through the handler. If anything throws, the catch block only calls LogHandler to record "Error while submitting ExpenseSheet". No message goes out, so whatever listens on the handler gets neither success nor failure. The comment above states this outright. I'll keep the log call and, in the same catch, also send a message with what = 1002 and the exception in obj. That gives the listener a separate code and the cause. I'm assuming 1002 is the error code the other helper methods already use, but I should check that the callers' handleMessage treats it that way. I'll guard the send with a null check on handler, since the exception might come from a null handler itself. The comment needs updating to say failures are now reported. A test should force the submission to throw, then assert that the handler receives exactly one message with what 1002 and the thrown exception as obj.